The response handlers in MainActivity name their parsed JSON objects `jSONObject`, an awkward, inconsistent name that reads like a typo. CheckCallback also uses `data2` for its data string. These should read cleanly and consistently across the user-info, version-check and pre-shipment handlers, with no change in behaviour.

In `userInfoHandler` the response body is parsed into a local called `jSONObject`. It is then read three times: `optInt("code")`, `getString("data")` in the 0 branch, and `getString("message")` in the else branch. The same odd name appears in `checkVersionHandler`, in CheckCallback, and as the parameter of `showCheckMessage`. CheckCallback also holds its data string in `data2`, even though nothing else called `data` exists in that scope. I'm renaming the local to `json` everywhere and `data2` to `data`. A project-wide rename keeps the handlers uniform, which renaming just this file would not.

This is purely a rename. No parsing calls change. `getString` still throws on a missing key and lands in the existing catch, and `optInt` still defaults to 0. For `showCheckMessage`, only the parameter name changes and callers pass it positionally, so no call site needs edits. The existing tests should pass unchanged. The only thing to confirm is that the project still compiles with no leftover references to the old names.